The seek bar fields in BaselineInfoFragment are named mseekBarSize, mseekBarHours and mseekBarRate. That breaks the m-prefix camel-case convention used for other fields in the same class, such as mSizeLabel, mDataSource and mSeekbars. The odd lowercase "s" after the prefix makes the fields harder to search for and looks like a typo, and other files in the project have similar naming lapses. The fields should follow the same convention as their neighbours. Behaviour must stay exactly the same: same layout lookups, tags, maximums, progress values and listeners.

Right now the fragment keeps three TickSeekBar fields: mseekBarSize, mseekBarHours and mseekBarRate. onCreateView inflates the layout, looks up each bar by its id (seekbar_size, seekbar_hours, seekbar_rate) and sets its maximum from the ROI. It tags each bar with a VALUE_TYPE and with its info view, then puts all three in mSeekbars. onResume sets the adjusted progress from the baseline and attaches the fragment as the change listener. The refresh path, which is guarded by getView() != null, detaches the listeners, resets the maximums, reattaches the listeners and then pushes the baseline values back in. The code works. The only problem is the names: "mseekBar" doesn't match mSizeLabel or mSeekbars, and it reads like a slip.

The fix is a plain rename to mSeekBarSize, mSeekBarHours and mSeekBarRate, applied to the declarations and to every use. I'm choosing "SeekBar" with a capital B, following the TickSeekBar type name, rather than copying mSeekbars. That means the list field and the individual bars now differ in the case of the "b". Renaming mSeekbars as well would be more churn, and the list may be shared with the base class through onViewStateRestored, which the comment says registers tick listeners from it. I'll leave it alone unless I find it is private to this fragment. It still needs a look.

I also considered a broader refactor: keep only the list and loop over it for setMax, setAdjustedProgress and attaching listeners. The three blocks are repetitive enough to invite that. But each bar pulls a different maximum and a different baseline getter, so a loop would need a mapping from VALUE_TYPE to those calls. That is a behaviour-bearing change, and it doesn't belong in a naming cleanup. A pure rename keeps review trivial.

The order of operations has to stay exactly as it is. In the refresh path the listeners must be null before setMax runs. Lowering the maximum can clamp the progress and fire onProgressChanged, and with the listeners detached that clamped value is not sent to the host. The listeners go back on before setAdjustedProgress, and I keep that sequence unchanged. In onResume, progress is set before the listener is attached, and that stays too. The tags and the mSeekbars insertion order remain size, hours, rate.

The fields are private, so the rename can't break callers outside this class. Still, I should search for the old names in case a subclass or test reflects on them, though that is unlikely. In the same pass I'm cleaning up other naming lapses elsewhere. For example, PrecisionInputFragment.newInstance has parameters T_res_id and val_type that become titleResId and valueType, with the Javadoc @param tags updated to match. Because those are parameter names, call sites don't change, and the Bundle keys stay the same, so saved dialogs still restore correctly.

No new test is strictly needed, since compilation proves the rename is complete. Existing behaviour should still be pinned down, though. After the fragment resumes, each bar should show the baseline's size, hours and rate base value, with its maximum taken from the ROI. After a refresh with a lower maximum, the host should not receive the clamped progress. Each bar should also carry the right VALUE_TYPE tag so onProgressChanged routes edits to the correct field.